The request callbacks in InformationActivity (the six list-loading callbacks and the list item click handler) use parameter names that say nothing about their role: generic names like "informationactivity", "cancelledexception", "throwable", "flag" and "adapterview". Anyone reading or stepping through this code has to look up the interface to tell what each argument means, especially the bare boolean in the error handler. The parameters should carry descriptive names that match the interfaces they implement, so the code is easier to read and maintain. Behaviour must stay exactly the same.

InformationActivity holds six nearly identical nested callback classes: CainixihuanCallback, ZixunCallback, WodeshoucangCallback, WodefabuCallback, WodexiaoxiCallback and WodezhaopinCallback. Each takes the owning activity in its constructor, stores it in a public final field named activity, and implements onCancelled and onError by hiding the view held in the activity's field r. There is also an onItemClick handler that builds an Intent to DetailsActivity from this.callback.activity. All of them work, but their parameter names are unhelpful. The constructor argument is called informationactivity, the cancel argument cancelledexception, and the error handler takes throwable and a boolean named flag, which tells a reader nothing.

The cause is only naming. The names simply repeat the type in lower case, or fall back to a placeholder like flag. The boolean in onError is the worst case: reading the call site you cannot tell what true means without opening the Callback interface. The values themselves are handled correctly. These bodies ignore both arguments and just hide the view.

I want names that state the role and that line up with the callback interface, so that moving between the interface and its implementations reads cleanly. That means activity for the constructor argument, cex for the cancelled exception, ex and isOnCallback for the error pair, and parent for the AdapterView in onItemClick, which is the usual Android name for that argument. I considered pulling the six classes into one shared base class, since they repeat the same constructor, onCancelled and onError. That is a real structural change, though, and it goes beyond what is being asked. Keeping this to a rename leaves the risk at zero, and the shared base class can come later as a separate step.

Naming the constructor argument activity means it now shadows the field of the same name. That is harmless because every constructor already assigns through this.activity, so the field still receives the argument. I need to check each constructor for any bare use of activity that was meant to be the field. In a constructor the two hold the same value after the assignment, so even a miss would not change behaviour, but I would rather the code be unambiguous. The other renamed arguments are unused in their bodies, so nothing inside the methods needs updating. In onItemClick the body uses view, position and id, or the callback's activity, and never the AdapterView argument, so renaming it to parent touches no other line.

Parameter names are not part of a Java method signature, so overriding still works and no caller is affected. Nothing outside this file should need to change. The other methods in these classes, such as the success handlers, keep their current form. I am leaving their parameters alone for now and will only review them if they show the same problem.

Since behaviour is meant to be identical, a test should pin that down. For each callback, a cancel or an error should still set r to View.GONE. Tapping a list item should still start DetailsActivity with the same extras as before. The main check is that the project compiles and that these paths behave exactly as they did before the rename.